The download task class stores its values under misleading names. The field called "directory" actually holds a preference key, and the one called "key" holds the download's display name, which appears in notifications and the progress status map. The real destination folder is a separate field. Please make these names match what the values are and what the launcher and downloader call them. Download behaviour should not change.

Today DownloadTask's constructor takes url, folder, context, mode, then directory, kind and key. It passes directory into the prefKey slot of FileDownloader and key into its name slot. In the catch path it hands the same values to DownloadLauncher.startDownload, whose parameters are prefKey, type and a file name. ProgressUpdater reads task.key as the status-map key (shortened to the first four characters plus "../" when longer than 4) and as the notification text. So "directory" is never a directory, since folder is the real one, and "key" is really a name. I will rename the fields and parameters to prefKey and name, in line with the launcher and FileDownloader, which are being tidied the same way. I will keep the constructor's positional order. Reordering would force edits at every caller and could quietly swap two Strings without any compiler warning.

The key field is package-private, so ProgressUpdater must switch to task.name in all four places. There may be other same-package readers of task.key, and I still need to check for them. Behaviour should stay identical: mode 1 still registers the task in activeTasks, and any exception still relaunches in mode 1 with the same arguments. A test should check that FileDownloader receives prefKey and name in the right slots and that the relaunch passes prefKey then name. It should also check that a name like "abcdefg" still yields the status key "abcd../".